The Bluetooth and USB SDK tests both spell out the same connect-and-heartbeat checks: collector messages arrive, the device label and 500 sample rate apply, and the display shows R waves. Those checks should be stated once and shared, so the two transports stay verified identically.

Today EcgSdkBluetoothTest and EcgSdkUsbTest each carry the same block after connecting. It waits for received(1001, 2) and then received(1003, 1), asserts the collector's name is BluetoothEcgDevice.LABEL and that CollectorConfig.getDefault() reports a 500 sample rate, waits for more than 1000 shown samples, and asserts their maximum exceeds 400. Both classes already extend EcgSdkTestBase, which owns waitFor, received and the shown buffer, so that base class is the natural home for the block. I'll add a waitForHeartbeat(CollectorManager) helper there rather than a rule or a static utility, since it depends on the base's state.

Each test then calls the helper in place of the inline block. In the Bluetooth test it comes right after connectBluetooth, and the heart-rate check stays in that test. The base needs new imports only for assertEquals and BluetoothEcgDevice. The test classes drop the imports they no longer use: CollectorConfig in the Bluetooth test, and assertEquals, BluetoothEcgDevice, CollectorConfig, ArrayList and Collections in the USB test. The timeouts and thresholds stay exactly as they are, so both tests check the same things as before.